The follow list screen calls RecyclerView, LinearLayoutManager and item-animator methods through short, unclear names (`b`, `a`, `o`, and a cast to `ba`). These are not part of the public support-library API, so the activity probably does not build against the normal RecyclerView library.

The screen should use the standard public calls and keep its current behaviour:
- a vertical list with dividers,
- loading more rows when the user scrolls to the bottom,
- no flicker on refresh.

The same cleanup is under way across the other list screens.

Today the activity sets up its list through calls whose names don't say what they do. `layoutManager.b(VERTICAL)` sets the orientation, and `addRecyclerView.a(divider)` adds the `ListDividerDecoration`. In `onScrolled`, `layoutManager.o()` stores a position into `firstVisiblePosition`. Finally, the item animator is cast to `ba` and `a(false)` is called to stop change animations, as the comment about preventing flicker says. I'll map each call to its public counterpart: `setOrientation`, `addItemDecoration`, `findLastVisibleItemPosition`, and a cast to `SimpleItemAnimator` followed by `setSupportsChangeAnimations(false)`. The `ba` import goes and `SimpleItemAnimator` is imported instead.

The only mapping that needs thought is `o()`. The field is named `firstVisiblePosition`, which suggests the first visible item. However, several other list screens store the same call into `lastVisiblePosition`, and one of their comments calls it the last visible index. The scroll listener here uses the value to decide whether the bottom has been reached before loading more. So I'm using `findLastVisibleItemPosition` rather than `findFirstVisibleItemPosition`. Choosing "first" would break load-more, because it would only fire once the final row is at the top of the screen. I'm keeping the misleading field name to keep the change narrow; a comment noting that it holds the last position would help.

Edge cases:
- `findLastVisibleItemPosition` returns `NO_POSITION` on an empty list. The bottom check in `onScrollStateChanged` still needs a look to confirm it tolerates -1.
- The cast assumes the default item animator, which is a `SimpleItemAnimator`. If a custom animator is ever set, the cast would fail.

A test should check three things: scrolling to the end triggers exactly one load-more, pull-to-refresh shows no change-animation flicker, and the divider still appears.